The invoice adapter's names do not match what they hold. The constructor takes its list of factureObject as "applicant", bind() calls each invoice row "book", and the filter loop variable is "androidVersion". These read like leftovers from unrelated code and make the adapter harder to follow. The names should describe invoice rows, consistent with the other adapters, with no change in behaviour. Along the same lines, the observation field in the work-order adapter has a misspelled name that should be corrected.

MyAdapterFacture stores the constructor list in both list and listResult. list keeps the full set so the filter can restore it. The constructor calls that list "applicant". bind() calls its argument "book" and fills the reference, designation, quantity, unit price and total fields from it. In the filter, the loop over list names each element "androidVersion". None of these names fit an invoice line. I am renaming the constructor parameter to list, the bind() parameter to myObject (matching the name the work-order adapter already uses in its bind code), and the loop variable to row. In the work-order adapter I am renaming txt_obseravtion to txt_observation, both where it is declared and where it is used.

This must stay a pure rename. In the constructor, the parameter list shadows the field. this.list = list still assigns the field, and listResult = list resolves to the parameter, so both still point to the same list object. The bind() body keeps the same setText calls, including the +"" that turns the int quantity into text. I am leaving the filter loop's empty body as it is here. Its behaviour needs its own look and does not belong in a naming cleanup. There is no new behaviour to test. The existing bind output and filter results should stay the same, and a compile confirms that every use of the renamed identifiers was updated.